The boolean getters on our data objects, such as isActive, isRunning and isTriggered, wrap each ValueParser.format call in an explicit Boolean cast. Now that format returns the requested type, these casts are redundant clutter. They should go while every getter keeps returning exactly what it does today.

Each getter turns its stored Integer field into text with String.valueOf, so 1 becomes "1" and a null field becomes "null". It passes that text to ValueParser.format with Boolean.class and casts the result to Boolean. If format now returns the type named by its class argument, as it probably does, the cast does nothing and only adds noise. It may also draw redundant-cast warnings. The fix is to return the format result directly. I could replace the parsing with a direct comparison against 1, but that would change how null and other values come out. So I keep ValueParser and its text conversion exactly as they are.

The same pattern is in the sibling data objects, such as the message history classes, the email address classes and the observer parameter, so I change them together. I still need to check ValueParser's signature and any other callers that cast. A test should pin down what isActive returns for 1, 0 and null before and after the change.